The competition stats prediction endpoint replies with a bare JSON list of team stats, not an object. The app has no concrete type for Gson to deserialize that reply into, so the predicted stats cannot be read. They need to parse as a list of per-team prediction entries.

PredictCompetitionStatsDto is the request body for the prediction call. It carries fields such as gamesets and selectedTeams, all annotated with SerializedName. Nothing in this data class describes the response. Because the reply is a top-level JSON array, mapping it onto a data class with fields would fail. Using a raw List<CompetitionStatsPredictResponse> in a service signature is also awkward with Gson and generic erasure. A concrete class that extends ArrayList<CompetitionStatsPredictResponse> gives Gson a non-generic type it can fill directly.

I am nesting the class inside PredictCompetitionStatsDto so it sits next to the request it answers. That means turning the data class body into a block and importing CompetitionStatsPredictResponse. The request fields stay as they are. The name PredictCompetitionStatsJSistDto looks odd, but I am keeping it as given. The service method that calls this endpoint probably still needs its return type switched to this class, and that needs a look.

A test should deserialize a sample JSON array into this class and check the element count and a field. It should also check that an empty array gives an empty list.